The picture-picker calls in CertificationTeacherActivity and the other activities pass the bare numbers 2 and 22 as the mode to GetPictureFragment.newInstance. Readers can't tell what the numbers mean, and a typo would go unnoticed. The mode should be expressed by its meaning rather than by magic numbers.

In CertificationTeacherActivity the image-picker dialog's callback branches on tag == 1. Each branch calls GetPictureFragment.newInstance with !isUpdateIcon ? 2 : 22. Tag 1 passes false as the second argument and any other tag passes true, with the same mOnGetPictureListener in both. A second picker earlier in the same class uses the identical ternary. Across the project the pattern repeats, sometimes written inverted as isUpdateIcon ? 22 : 2. Every caller carries a raw integer whose meaning lives only inside GetPictureFragment.

I'm swapping the literals for the fragment's named constants, TYPE_OTHER for 2 and TYPE_REGIST for 22. The mapping must stay exact so behaviour doesn't change, and the inverted ternaries need the same care. Moving the ternary into a helper would be tidier, but the goal is readability with no change in behaviour, so I'm keeping the existing shape. Those constants probably need adding or checking in GetPictureFragment, with values that still match 2 and 22. A test should confirm that both isUpdateIcon states still produce the same mode values as before.